The on-sale game list screen still extends the old list fragment base class and handles list request failures through an inline lambda. Other list screens (payments, comments, private-message chat) are moving to the newer list base and to standalone error-handler classes. This screen should move with them, so all list fragments share one base and one style of error callback. Behaviour must not change: a failed list request still shows the error load state and a toast with the server's error message.

Today `GameOnSaleListFragment` extends `BaseListFragment`, and its list load calls `HttpApi.getGameFilterList` with a success lambda and an error lambda, `ex -> handleListError(ex)`. `handleListError` is private and declares `throws Exception`. It calls `setLoadState(2)` and then `Utils.toastShow(ex.getErrorMessage())`. I want to switch the superclass to `BaseListFragment2` and pass a separate handler class, `OnSaleListErrorHandler` in `app.ui`, in place of the lambda. I still need to check that the new base provides `setLoadState`, `handleListResult` and the paging fields this class uses.

The handler lives in another package, so it cannot call the private method. I don't want to make `handleListError` public, because that exposes an instance method that is really an internal step. I'll add a public static entry, `onRequestError(fragment, ex)`, that calls it. The method declares a checked exception. Wrapping it in a `RuntimeException` would change the exception type that `HttpApi`'s error path sees. So the entry catches `Throwable` and rethrows it unchanged through a generic `rethrow` helper, the same pattern I'm using in `PaymentListFragment`, `CommentListFragment` and `MessageDetailFragment`. The old `handleListError` stays exactly as it is.

Edge cases: the handler holds a reference to the fragment, the same as the lambda did, so lifetime does not change. An exception thrown from the toast or the state change must reach the caller with its original type. Tests should check two things. First, an `ApiException` delivered to the handler leaves the fragment in load state 2 and toasts `getErrorMessage()`. Second, a checked exception thrown inside `handleListError` comes out of `onRequestError` as that same instance, not wrapped.